The helper in HashCodes that rounds a float up to an int is called hashFloat, which makes it read like a hash function. Callers that size hash tables from initialCapacity / loadFactor are misleading to read. Give it a name that says it rounds up, with behaviour unchanged.

HashCodes.hashFloat truncates the float to an int and adds one if any fraction is left. Its doc comment says so: 20.0 gives 20 and 20.1 gives 21. That is a ceiling, not a hash. The name is misleading in a class called HashCodes, where a reader would expect something like Float.hashCode. BaseHashTable calls it in its constructor and in compact(), and ByteStateHashBase calls it in its constructor. In each case it turns initialCapacity / loadFactor, or size() / loadFactor, into a capacity. I rename it to roundUp and leave the body alone, so the numbers going into initCapacity and nextCapacity do not change.

A plain Math.ceil cast would also work, but keeping the helper means the call sites change in one token only, and the existing rounding rules stay exactly as they are. Every caller has to be renamed in the same step, or the build breaks. I still need to search the project for any other uses of hashFloat. A test should pin roundUp(20.0f) to 20 and roundUp(20.1f) to 21, and check that the default table sizing, 10 at 0.5, still ends up passing 20.